The app journey test still plays the server's part at sign-up. It writes a bare account record (id and email) itself, then opens the username screen, which the app never starts on its own. There it types a name and saves. Account creation now gives a new account a valid, free username on the server side. The test should follow that real path: registration alone finishes the register screen with a success result, with no manual username step.

Right now AppJourneyTest, after sign-up, builds a HashMap with "id" and "email" and pushes it to the gUsers/<uid> node with updateChildren. That stands in for what the server used to write. The test then opens UsernameActivity from an explicit Intent, types "dealer1", clicks save, and asserts both the username screen and the register screen are finishing. That assumes register waits for the user to pick a username. The server now assigns a username itself (the account test expects "newdealer1" in both gUsers and gProfiles when "newdealer" is taken). So the fake record and the manual screen no longer match how the app behaves, and they can hide whether registration finishes unaided.

My plan is to drop the record-writing and the UsernameActivity step. After sign-up and idle, I assert only that register is finishing, and keep the RESULT_OK check and the hand-off to the welcome screen. I'll keep the `user` reference line because it is probably used later in the journey; that still needs a look. Then I'll remove the unused UsernameActivity, HashMap and Map imports. EditText stays imported, presumably for the sign-up fields. The test should pin down that register closes with RESULT_OK on its own once the server has set the username.